In the cashier entry flow of QYCommonPayActivity, the value read from the "cashierType" query parameter sits in a variable named only `str`. That hides what the fragment-selection branch and switch depend on. It should carry a name that says what it holds, with no change in behavior.

Right now QYCommonPayActivity reads `uri.getQueryParameter("cashierType")` into `str`. It checks that with `StringUtils2.isEmpty`: when it is empty, only an "iqiyi" scheme leads on to the server lookup path, and any other scheme calls `finish()`. When it is set, the code switches on the value, and "common" and "withholding" share one fragment. The name `str` forces a reader to look back at the assignment to know what the switch is keyed on. The same pattern appears in sibling classes, such as the `str`/`str2` parameters of `PayBasePingback.add` and the masked phone string in `QiDouSmsDialog`, which are getting the same treatment.

I rename the local to `cashierType` and update its two uses, the emptiness check and the switch. Both sit inside the method body, so nothing outside the method is affected. I keep the flow as it is: no reordering of the scheme check and no change to the case labels. Behavior stays identical, and compiling plus the existing coverage of this entry path is enough.